When a dealer types a very large number into the quote field on the release screen, such as 99999999999, the app crashes. It should reject that quote with the usual "请正确填写工程报价" toast, the same way it handles an empty field or 0.

The release click handler reads realMoneyInput and calls Integer.parseInt(quote) inside the condition. An empty string never reaches the parse, because the length check short-circuits first. A digit string longer than an int can hold does reach it, and parseInt throws NumberFormatException. Nothing catches that, so the activity crashes. I'm wrapping the whole validity expression in a try/catch and treating NumberFormatException as an invalid quote. That leaves the existing else branch to show the same toast for every bad quote. Parsing as a long would only push the overflow further out, and quotes that don't fit in an int are unrealistic anyway. The dealer-id check and everything after it stay the same.

While I'm in this file I'm also closing the reader after the line-reading loop. It currently leaks, and the repair-release activity has the same loop and needs the same fix. In DealerReleaseTest I'll add "99999999999" to the loop of invalid quotes, so the test asserts the toast instead of a crash.